The chat test kit's helper for entering a prompt does not go through the prompt editor the way a user does. It opens the input prompt screen, then injects a hand-built fragment result with internal bundle keys straight into the nav host and pops the back stack itself. That makes the helper depend on the result wire format and skips the editor's own hand-back path. The helper should instead type the text into the editor and leave through its back button, so tests exercise the real round trip from editor to chat.

Right now, after tapping the positive prompt via `chat.vmPanel.onPositivePromptClicked()` and waiting for `R.id.input_prompt_screen`, the helper builds an `InputPromptArgs` with `GenerationTypePrompt.POSITIVE`, `GenerationType.TEXT_TO_TEXT` and a `GenerateInputPrompt` holding the text. It wraps that in bundles keyed "key_status" / "result_ok" and "key_data_bundle", sets it on the nav host's child fragment manager under `FragmentResult.Key.InputPrompt.requestKey`, and calls `popBackStack()`. This copies the editor's result contract inside the test. If the editor changes its keys or args, or how it returns, the helper keeps passing while the real flow is broken. It also never touches the editor's UI.

I would rather drive the editor as a user does. I wait until the `EditText` with id `et_prompt` exists and is attached to the window, set the text, and click the view with id `btn_back`. The editor's own back handling then delivers the result to the chat. I wait for attachment, not just for the destination id, because the nav controller can report the new destination before the fragment's view is inflated. Without that wait, `findViewById` could return null and the `!!` would throw. I keep `btn_back` typed as a plain `View`, since only `performClick` is needed. I am assuming the back button is what hands the prompt back, not a separate confirm button. That is worth checking in the editor fragment.

Once the manual result is gone, the imports for `bundleOf`, the prompt models, `InputPromptArgs` and `FragmentResult` are unused and should be dropped. I add imports for `View` and `EditText`. The KDoc should say the prompt is typed in the editor rather than handed back.

The final wait stays as it is. It checks that `positiveTextState.value.userText` equals the typed text and that a style position of 0 or more is selected. That condition now pins down the real contract: the text typed in the editor reaches the chat panel unchanged through the editor's back path, with a style selected so Generate can proceed.